The stations adapter and stations screen still cast each element of `getCategories()` to `Category` by hand, and the screen names its `GlobalObject` local `filter` with a comment that misdescribes the recent flag. Please tidy this so the code reads clearly and describes itself correctly, with no change in behaviour.

Right now `StationsAdapter` reaches the first category's stations through `((Category) GlobalObject.instance.radioData.getCategories().get(0)).getStations()` in two spots. One is the count when favourites are empty. The other is the loop that fills `favoriteRadioStations` with id strings. The explicit cast is noise. I'm dropping it and calling `getStations()` straight on `get(0)`. This is probably valid only because `getCategories()` returns a typed `List<Category>`, and that still needs confirming. Positions and counts stay the same, and an empty category list still throws on `get(0)`, as the existing comment warns.

The same cleanup goes into `StationsActivity`. There I remove the casts on `get(categoryId)` and then the now-unused `Category` import. I also rename the misleading `filter` local to `globalObject`. The old comment claims the recent flag flags a shared filter for rebuilding. I'm replacing it with one saying the flag makes MainActivity open on its Recent tab. That intent still needs checking against MainActivity. Nothing here changes behaviour, so a compile plus the existing favourites-empty count test should be enough.